In StartSequenceOverlay, the layout sizes for the scroll list and the overlay panel are written as the raw numbers -1 and -1, -1. One spot needs a comment explaining that -1 means MATCH_PARENT. These sizes should use the named Android constants so they read clearly. The layout behaviour must stay the same.

Today the constructor adds the ScrollView to the vertical layout with LinearLayout.LayoutParams(-1, 0, 1). A comment there explains both that -1 means MATCH_PARENT and what the height of 0 with weight 1 does. Later, the panel is attached to the host with ViewGroup.LayoutParams(-1, -1). Nothing is broken. The magic numbers just make a reader stop or trust the comment. I am switching to ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the layout behaviour does not change. I am keeping the height of 0 with weight 1. I am also keeping the half of the comment that explains it, since that intent is not obvious from a constant alone.

The name ViewGroup is already used unqualified when the panel is attached to the host, so it is probably already imported and no import change should be needed. The only thing a test could pin down is that the panel still fills its host and that the list still takes the height left under the headline.